Pull-to-refresh on the home page reloads the brands header but leaves the goods feed as it was. A refresh should also restart the goods list from its first page, so the user sees fresh, correctly ordered items rather than stale or appended pages.

Right now the test waits only until the refresh spinner stops and the header shows "Zara", then checks for "7 brands". That proves the brand data is reloaded. It says nothing about the goods feed below the header. The feed's item count after a refresh should be the header row plus one page of goods, which is 1 + 20. A feed that keeps earlier pages, or appends the first page again, would give a larger count. I probably need to reset the paging state in HomePageFragment's onRefresh and replace the adapter's goods rather than add to them.

In the test, the goods reload may finish after the brands do. So the idle condition itself has to wait for the count to reach 1 + 20, and it should not be checked only once afterwards. The explicit assertEquals then gives a clear failure message. The fix in the fragment, and any paging counter it uses, still needs a look.